In the single-item result table, a cutset whose importance is zero gets a substitute value computed from its probability and the header correction. When the stored correction is positive, that substitute comes out negative. It should always be a non-negative share, whatever the correction's sign.

Right now, when objs[2] equals 0.0, the row's importance is set to -p / probaCorrection, with p taken from objs[1]. This works for the case the comment describes, where the stored header value is negative: p = 0.01 and -0.05 give 0.2. But nothing in this loop forces probaCorrection to be negative. If it holds a positive value at that point, the replacement flips sign and the table shows a negative importance, which makes no sense. Dividing by Math.abs(probaCorrection) keeps the result the same for negative corrections and makes it positive for positive ones. I prefer that to adding a branch or a second sign flip, because it states the intent directly: the importance is the magnitude of p relative to the correction. I'll update the comment to match.

This doesn't address a zero correction. Dividing by zero still gives infinity, or NaN when p is also zero, so that case probably needs a separate look. The proba product and rows that already have a nonzero importance stay as they are. A test should check that a zero-importance row gets the same positive value for a correction of -0.05 and of +0.05 (0.2 for p = 0.01), and that nonzero importances are left untouched.